The Yello model layer is out of step with the Kotlin APIs it depends on. It still reads the session id through a getter-style call, and it passes responses into standalone mapping functions instead of mapping them directly. It also builds the offer and activation requests with parameter names those request types no longer use. The result is that the model code no longer lines up with its collaborators. The goal is for the offer, activation, about and settings paths to use the current idiomatic APIs while keeping behaviour exactly as it is today.

Today YelloModel builds ShoppingYelloOfferRequest objects using sessionIdCache.getSessionId() and a sessionContext argument. For business offers it sends four context items in a fixed order: session id, profile id, profile type, business CIF. For plain offers it sends only the session id. ActivateRewardOfferRequest is built with an eligibilityDecisionId argument. The repository results for business offers, plain offers, about content and settings content all go through free-standing mapToModel(x) calls. Around it, the data layer is moving to idiomatic Kotlin. The repository reads cache values as properties, the mappers are extension functions on the response types, and nullability is being tightened, so getAboutContent now returns a non-null AboutContentResponse. The model still uses the older call shapes.

The fix is to adapt each call site rather than add shims. I read sessionIdCache.sessionId as a property. I pass the context list under context and the decision id under decisionId, which are probably the constructor names the request types now declare; I should confirm that against those classes. I call .mapToModel() on each repository result. I considered keeping small wrapper functions so the old mapToModel(x) form keeps working, but that would hide the extension mappers behind a second entry point for no gain. Direct extension calls keep one mapping path per response type.

On edge cases, an extension call only compiles cleanly if the receiver is non-null, or if the extension is declared on a nullable type. For getAboutContent the repository return type is now non-null, so that path is fine. getSettingsContent and the offer endpoints still need a look, to check that their return types match a mapToModel receiver. Control flow must stay the same. In the business path, a non-eligible or failed CIF lookup still returns an empty YelloOffersContent. In the offers path, exceptions are still caught and logged with Timber.w. The comment about cache invalidation happening only after activation returns should stay true, because I am only renaming the request argument there. Other callers of these request constructors, or of the old mapper form, probably need the same adjustment elsewhere in the module.

Tests should pin down the following. The business request carries exactly the four context items in the documented order. The plain request carries only the session id. The activation request passes offerId, decisionId and location through unchanged. The about, settings and offer methods return what the extension mappers produce for a given response. I also want a test for the non-eligible business case returning empty content.